The input text widget misbehaves in three ways. When the field loses focus it stays in edit mode even if the user left it empty. validateValue shows the error styling when the value is valid rather than when it is invalid. The DATE and EMAIL input types don't bring up the right keyboard. Users get wrong error feedback and unsuitable keyboards, so all three need fixing.

In onEditTextFocusChange, losing focus calls setEditMode(true), which keeps or forces the widget into edit mode. That is backwards: leaving the field should return it to display mode. It should also do so only when the field is empty, because collapsing a field that holds a value would probably hide what the user typed behind the title-only layout. So the condition becomes "not focused and etValue.text is empty", followed by setEditMode(false). validateValue has its condition inverted. It paints tvTitle and tvErrorText with ds_color_error and makes the error text visible when isValid is true. Negating the check fixes it, and the else branch, which I expect restores normal styling, then runs for valid input.

The input type bug comes from assigning bare variation constants. TYPE_DATETIME_VARIATION_DATE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS carry no class bits, so the keyboard doesn't treat them as date or text input. Each variation has to be ORed with its class, TYPE_CLASS_DATETIME or TYPE_CLASS_TEXT, the same way FLOAT already combines TYPE_CLASS_NUMBER with the decimal flag. PHONE and DIGIT already use class constants and stay as they are. Tests should check three things. Blurring an empty field leaves edit mode, while blurring a filled one does not. validateValue(false) shows the error text and validateValue(true) hides it. etValue.inputType equals the combined flags for DATE and EMAIL.